The slider list lets a pull listener be registered for "pull up" and "pull down", but pulling the list past its top or bottom edge never triggers it. The top and bottom views never follow the finger, so there is no way to ask for more items. Dragging down at the top, or up at the bottom, past the set threshold and then releasing should call the matching listener callback. Shorter pulls should call nothing.

On each move the touch handler in SliderListView works out dX and dY from the start point and clears mIsOver. If the horizontal motion goes past 10 pixels it moves mSlideMode from 0 to 1. As the existing comment says, the pull callback on release depends on mIsOver being set true afterwards. Nothing ever sets it, and nothing puts the gesture into a vertical-pull mode, so onPullDown and onPullUp can never fire. My fix is to add a mode 2. It starts only while mode is still 0, vertical travel is over 10 pixels, mListView exists, and the list cannot scroll further that way (canScrollVertically(-1) when pulling down, (1) when pulling up). mDirect records 3 for a pull down at the top and 4 for a pull up at the bottom. Checking scrollability keeps ordinary list scrolling intact, and gating on mode 0 stops a horizontal slide from turning into a pull.

In mode 2 the pull distance is clamped at zero, so reversing past the start point does not go negative. mIsOver becomes true when the pull is over mLimitedPull for the top or mLimitedPullBottom for the bottom. The top or bottom view's height is at least mLimited, and its margin keeps it tucked against the edge. mBaseView shifts by the pull. I still need to check that the release path resets these layout params and the mode. A test should drive down/move/up with pulls just past each threshold and a short 15-pixel pull, and expect exactly "down" then "up".